The Korean jamo transliteration table in the Korean class maps some letters to the wrong code points. "gg" and "dd" both point at the plain g jamo, and "yea" points at an unrelated vowel. Transliteration of ssanggiyeok, ssangdigeut and yeo comes out wrong, so these entries should map to the correct jamo.

The contents array pairs Hangul jamo with romanizations. Right now the "gg" row uses \u1100, the same character as "g", and the "dd" row also uses \u1100 instead of a d-based jamo. The "yea" vowel row uses \u1176, which sits outside the run of basic vowels around it. These look like copy and typo slips. Because the key collides, lookups of \u1100 are ambiguous, the doubled consonants never match, and yeo gets no mapping at all. The consonant block is ordered, so the right values are \u1101 for the doubled g and \u1104 for the doubled d. The vowels run ah \u1161, ya \u1163, ea \u1165, so yeo is \u1167.

I'm only fixing the code points, not the romanization strings, because those are a separate convention question. A test should check that every jamo key in contents is unique. It should also check that \u1101, \u1104 and \u1167 produce "gg", "dd" and "yea", while \u1100 still gives only "g". How the table is consumed still needs a look, for example as a resource bundle or a reverse map, to confirm that removing the duplicate key changes nothing else.